The show-layer controller interface uses generic or misleading method names, such as getAdInfo for the channel now playing and setMode for a stream switch. Callers can't tell what they do. Give each method a name that matches its real behaviour, and update every caller to match.

The LiveShowController interface is being renamed throughout. getAdInfo becomes getCurrentChannel, setEnabled becomes showInfoView, and several other methods get names that say what they actually do. TopChannelInfo calls presenter.getAdInfo() in two places. The first fetches the channel whose title goes into programName. The second is a null check before the 2000 ms auto-hide, which is only scheduled when pendingState's new struct has the same epgId as connectionInfo. The method returns the currently playing ConnectionInfo, not anything about ads, so the old name misleads readers of this file.

This file only needs the call switched to getCurrentChannel. The behaviour stays the same: the null checks, the title handling and the epgId comparison don't change. I'm not adding a deprecated alias. Keeping getAdInfo as well would leave two names for one thing. MenuPopup and LiveShowPresenter make the same calls and need the same rename. Other implementers of the interface probably need a look too. A test should confirm that the title and the auto-hide scheduling behave as before.